When a remote principal authenticates and group loading is requested, the AD session is closed only if fetching and expanding the groups completes normally. If getUserGroups, the ADLDS expansion or stripNonADGroups throws, the session is never closed and its connection is left open. Every exit from authentication, including a failed group lookup, should close the session. Close failures should still only be logged. The group-refresh block should also use one consistent lock instead of a field that it reassigns. The sibling principal classes and the ADLDS group read need the same treatment.

In RemotePrincipal's authenticate path, the code calls adSession.open(). If that succeeds, it sets isAuthenticated, and when getGroups is set it refreshes localGroups, calls expandGroupsWithAppGroups, derives strippedLocalGroups and sets groupsCollected. After that if/else comes a separate try whose only job is to call adSession.close() and log any NamingException. Because that close sits in straight-line code after the group work, any exception thrown from open() or from the group calls jumps past it. The session then leaks on exactly the path where something has already gone wrong.

My fix is to put the open and the group loading inside a try and move the existing close, along with its NamingException catch and warning logs, into the finally. I am choosing this over adding close calls in catch blocks because the method has several exits. The authentication-failed branch must also close, and a finally covers all of them without duplicating code. A close failure is still only logged, so it does not change the outcome. If the body throws and close then throws a NamingException, that NamingException is caught and logged, and the original exception continues outward to the outer handlers, such as the existing LoginException catch.

The block currently uses synchronized (localGroups), but inside it localGroups is reassigned to whatever getUserGroups returns. A second thread can therefore lock the new Vector while the first thread still holds the old one, so the lock does not serialize the refresh. I will lock on this instead, which is stable for the principal. Whether readers of these fields, such as isMemberOfGroup, synchronize on the same monitor still needs a look. LocalPrincipal and LocalOSPrincipal have the same pattern. The getAuthGroups read in AAAPrincipal also closes its ADLDS session only after a successful read. I will give those the same finally-based close. In LocalOSPrincipal that also covers the isUserInGroup loop, which returns from inside the loop, and the single isUserInGroup check, which returns from inside its if.

Tests should use a session double. One case has getUserGroups or stripNonADGroups throw, and must assert that close is still called once and that the exception propagates. Another case has open() return false, and must assert close is called and isAuthenticated is false. A third case has close throw a NamingException after a successful open, and must check that authentication still reports success. A concurrency test of two refreshes would be harder to pin down, so I will treat it as optional.